Dialog controllers have a bind hook that hands them a LayoutInflater they never use. They also have no point at which they are told their views are gone. The base dialog controller's contract should give bind a Context instead. It should also add a matching teardown step, so controllers that hold view state can release it. Existing dialogs must keep working.

Today TvAgreementsController and AboutController extend BaseDialogController. They call super(true, null) and override bindLayout(View root, LayoutInflater inflater). Neither uses the inflater. TvAgreementsController only builds a ViewHolder from root, and AboutController looks views up on root. The base class is being reworked to pass a Context at bind time, to declare an unbindLayout() hook, and to take four constructor arguments. So every subclass has to follow. I pass super(true, true, null, null) and keep the original true and null. I assume the added values match the old defaults, but I still need to check the meaning of the new parameters in BaseDialogController.

For these two controllers, unbindLayout() stays empty. Their views hold nothing to release, and a comment says so. TvAgreementsController keeps mViewHolder after unbind. That is probably harmless, but it is worth a look if the dialog is rebound. The other subclasses of BaseDialogController need the same signature changes. A test should check that each dialog still binds its views through the Context-based bindLayout, and that calling unbindLayout does not throw.